DialogListener still has placeholder names: its constructor parameters are obj and n, and the View local in the enable-view branch is obj2. Readers cannot tell what these hold. The names should match the fields and their roles, with behaviour left as it is.

The DialogListener constructor takes (Object obj, int n) and assigns them to the final fields type and target. The branch under case 5 casts target to a View named obj2, checks it for null and calls setEnabled(true). None of these names says what the value is. The sibling listeners and runnables are getting the same treatment, where each renamed parameter is named after the field it fills. So I name the constructor parameters target and type, and assign through this.type and this.target to avoid the shadowing. I rename the local in case 5 to view.

I keep the parameter order (Object, int) so callers need no change. I leave the switch logic and the null guard alone, since the comment says a null target means the click does nothing. This is a rename only. Any test should confirm that each case still dispatches on type, and that case 5 enables a non-null view and ignores a null one.